When a node's deepest last child ends exactly at the end of the source text, getDeepEndIndex throws an out-of-bounds exception instead of returning an offset. It should return the source length in that case, because the end of the text is a valid position for insertions.

Right now getDeepEndIndex starts at the node's own start offset and walks the last-child chain, keeping the largest end offset. It then calls source.charAt(endIdx) to check for a newline. When that end offset equals source.length(), which happens whenever the last node runs to the end of the file with no trailing newline, charAt throws. The Javadoc even says the result must be below source.length(), so callers have been relying on a precondition that real input does not always meet. The fix I want is a bounds check before charAt, so the newline step only happens inside the text. The method then returns source.length() unchanged in that case.

I could have clamped the result or asked callers to pad the source. But end-of-text is a real insertion point, so returning it as-is is correct. The Javadoc should then say the result may equal source.length(). findInsertOffset in AstUtils has the same loop and the same charAt call, so it needs the same guard and comment update. Tests should cover three cases: a node ending exactly at the end of the text returns the length, a trailing newline still moves the offset one past it, and a childless node returns its start.